When the program runs, Liquibase needs to pick up Keycloak's own lock service for the updated MySQL database, not fall back to its default lock handling. The service lookups that happen after startup should return that lock service, so schema updates lock the way Keycloak expects.

The test class covers Liquibase's service lookups after the program's start. It already checks that the service locator finds exactly one Database, and that this Database is an UpdatedMySqlDatabase, which is also a MySQLDatabase. It does not check which lock service Liquibase hands out for that database. LockServiceFactory probably finds its lock services through the same service locator. If Keycloak's lock service is not registered there, Liquibase would quietly use a different lock service, and no test would notice.

I'll make the registration happen in the project's startup wiring, which is probably where the recorder sets up the locator. Then, in the existing database test, I'll ask LockServiceFactory.getInstance() for the lock service of the database the locator returned, and assert that it is a DummyLockService. Putting the check next to the database assertion ties it to the actual database instance the locator returns, not to one the test builds itself.